The app-start driver's "TEXT>N" step can only reach clickable elements that come after the last element showing TEXT. Some icons have no word of their own, and the only nearby text sits after them, so the script cannot tap them. I want a negative N to count backwards from TEXT, so scripts can reach those icons as well.

Right now the step walks the windows from the top down and takes each view's semantics nodes. It finds the last node that shows the text, drops everything up to and including it, and keeps only the nodes that have an OnClick action. It then takes element n−1 and invokes that action. Any N that is zero or less yields nothing, and there is no way to count towards the front. An icon whose label text comes after it in the node order can't be reached. So I'll choose the side by the sign of n. A positive n keeps the current behaviour, counting forward from the node after the match. A negative n takes the nodes before the match, reversed, so the nearest clickable one counts first. Both cases index with abs(n) − 1, which needs a kotlin.math.abs import. A second, mirrored syntax would cost more than reading a minus sign.

There are a few edge cases. N = 0 gives index −1, getOrNull returns null, and the loop moves on to the next view, which is the same as today. When the match is the first node, take(0) is empty and the loop also moves on. The match itself is excluded on both sides. The doc comment for "TEXT>N" has to describe the negative case. A useful check is a script that taps an icon just before a label with a negative N, plus a run that shows positive N still hits the same target as before.